The class-analysis fragment (KetangFenxiFragment) is out of step with the shared networking, adapter and popup APIs that the rest of the app now uses. It still builds its lesson-record and student-list requests through an older RequestFactory entry point. It overrides an old adapter binding hook, calls an old refresh method, and registers a popup listener under an old name. The fragment should be moved onto the current API names so that it compiles together with the other fragments being updated. Loading, paging, binding and type filtering of records and students must behave the same as before.

KetangFenxiFragment loads two things. In loadRecords it calls the "lesson_record/list" endpoint, resetting lastId from "-1" to "0" first and passing class_id and course_id. In loadStudents it calls "lesson_record/student_list_v5" with class_id. Both requests go through RequestFactory.createRouted with the "/mockjsdata/" route and a k12av header of "1.1". The record list and the student grid are both NormalAdapter subclasses that override bindData. Refreshing an existing record adapter calls recordAdapter.refresh(). The type filter builds a CourseMenuPopup and hooks it up with setOnItemSelectListener.

Other fragments are being moved onto one request helper, RequestFactory.createRoutedRequestNoConvert, which replaces newRequest, newBuilder, buildRequest and, here, createRouted. The adapter and popup surfaces are being renamed at the same time. Adapters override bindItem, which JiaXiaoIndexFragment also adopts in place of its old hook. Refresh goes through refreshAndGetCount, and the popup exposes setOnItemClickListener. This fragment has to follow those renames or it stops compiling. The "NoConvert" in the new helper's name makes me want to check that my NormalCallBack<BaseModel<...>> callbacks still get typed models. JiaXiaoIndexFragment calls notConvert(false) explicitly, so conversion behaviour probably is not implied by the factory method alone, and I need to confirm it before relying on it. I am keeping the route, endpoint paths, header and params exactly as they are.

The adapter and popup changes are renames only. The bodies of both bindItem overrides stay the same: the view lookups by R.id.ktfx_item_* and R.id.item_ktfx_* and the data binding. The popup lambda still takes (text, index), sets typeIndex, dismisses the popup and updates typeText. refreshAndGetCount returns a count that I can ignore here, because the old refresh() call was used purely for its side effect. I am not adding any other behaviour.

Other callers of createRouted, bindData, refresh and setOnItemSelectListener across the project need a search and the same treatment. That is probably the reason so many files move together. For checking, the fragment should compile. A manual or instrumented pass should show the first page loading with last_id "0", pagination and pull-to-refresh reusing the adapter through the refresh path, the student grid binding images, numbers and names, and the type popup filtering the list and updating the label.